View helpers such as corner clipping and visibility toggling are called as free functions that take the view as an argument, so calls like `visible(this)` read awkwardly. The helpers should be callable directly on a view as its own operations, and call sites such as the PK screen damage view should use that form.

In RoomPKScreenDamageView, `clipCorner(this, 14.dp)` in init, `invisible(this)` in the stop path and `visible(this)` before a play all pass the view itself as the first argument to what are probably top-level helpers. I want these helpers to be extension functions on View instead, so every call becomes `clipCorner(14.dp)`, `invisible()` and `visible()`, with `this` as the implicit receiver. The behavior stays the same: same radius, and visibility still flips at the same points, after the tick is disposed and before `isPlaying` is set to true.

The helper definitions live in another file and have to be changed to take a View receiver. Every other call site in the project that still uses the argument form needs to be updated too, or it will stop compiling. It is also worth checking that no member named `visible` or `invisible` shadows the extensions inside custom views. Compiling is the main check here. A small test could confirm that a play sets the view visible and that a stop sets it invisible.